In NetworkClient, the GET and DELETE request methods hold the parsed request address in a local variable called `url1`. The name is unclear, and it sits right next to the `url` string parameter, so a reader can easily mix the two up. I'd like these locals to get a descriptive name that makes clear they are the parsed URL object used to open the connection. Behaviour must stay exactly the same. This is a readability cleanup only.

Both the GET path and `doDelete` declare `URL url1`. They build it from the `url` string, which `doDelete` trims first, and then call `openConnection()` on it. In the GET path that means either an `HttpsURLConnection` after `initSslContext()` or a plain `HttpURLConnection`, depending on whether the string contains "https://". In `doDelete` the connection is opened once unconditionally and then opened again in whichever branch applies. Having `url` and `url1` side by side forces the reader to check which one is the string and which is the object. The numeric suffix says nothing about the variable's purpose.

I'll rename the variable to `requestUrl` in both methods. That name says what the object is for and no longer looks like a copy of the parameter. I'm choosing not to restructure anything. The double `openConnection()` in `doDelete` is odd, but changing it would alter behaviour, and this task is only about naming. The https check still reads the `url` string, not the new variable, and I'll leave it that way. Every use sits inside each method, in the `new URL(...)` assignment and the `openConnection()` calls, including the wrapped cast line in `doDelete`. I have to catch all of them so neither method stops compiling.

Since nothing about the output changes, existing tests for these methods should pass unchanged. The thing to verify is that both methods compile and still choose the HTTPS or HTTP connection based on the scheme in the string. It would also be worth searching the rest of the class for other `url1` locals that could get the same rename.